On the leave form, once a "to" date is chosen, the "from" picker still lets the user pick a later day, so a leave can end before it starts. Separately, the staff class screens misbehave when no classes are saved. They should simply list none, and the attendance spinner should show only its placeholder.

In ApplyLeave's DatePickerFragment, the "from" dialog only gets a minimum date of today. The "to" dialog is floored at the from date. Nothing caps "from" at an existing "to". I want the from picker, when etTo holds a date, to set its max date to that date, parsed with the same dd-MM-yyyy format used to write it. A parse failure should only be logged, leaving the picker uncapped rather than crashing. The test picks 05-02-2030 then 09-02-2030, reopens "from", and expects the max date to equal GregorianCalendar(2030, 1, 9), which is local midnight, matching the parsed value.

In StaffAttendance, "classes" is read with an empty-string default. That is probably not valid JSON for JSONArray, so with nothing saved the setup likely goes wrong. A default of "[]" makes it an empty list with just the placeholder slot. The spinner selection and getStudent call should also run after the loop rather than inside it. StaffClasses, given a "class" extra with nothing saved, still needs a look. The test should pin an adapter count of 0 there and a spinner count of 1.